In the alt-linking method of PlayerRecords, the local `group` is declared early and only assigned further down, after the branch that merges two existing groups. Declare it where its value is first known, so the method reads top to bottom. Behaviour must not change.

The method looks up the group of each account as ga and gb. If ga is set and they already match, it returns false. If both are grouped, it moves every member of b's group into a's group with one UPDATE and returns true. Only after that does it pick the target group: ga, then gb, or a fresh random UUID. It then inserts the ungrouped account, or both accounts when neither had a group. The bare `String group;` sits above the merge branch, which never uses it. A reader has to check whether anything assigns it in between, and nothing does. Moving the declaration down to the assignment removes that gap and leaves the value stays the same.

Nothing else depends on the variable, and every branch still ends the same way. Existing tests for linking should still pass unchanged. They should cover both-grouped merge, one-grouped join, neither-grouped fresh group, and the same-group case returning false.